The world clock row builds its "HH:mm:ss" time text with a helper, `u_2.D`, that comes from an unclear import. Its name explains nothing about what it does. The row should show the same zero-padded two-digit hours, minutes and seconds using plain, readable standard code.

When a row is bound, the adapter takes `LocalDateTime.now` for the row's zone. It turns each of hour, minute and second into a string and passes it through `u_2.D(..., 2)`, then joins the three parts with colons. That helper comes in through an import named `kotlin.text.u_2`, which is unclear. From how it is used, it probably left-pads each value to two characters with zeros. Kotlin's own `padStart(2, '0')` does that directly, so I'll use it and drop the import.

The values are never negative and never wider than two digits, so padding only affects single-digit values like 7, which becomes "07". A test should pin cases such as 0:05:09 showing "00:05:09" and 23:59:59 staying unchanged. The offset text and the time being taken only at bind time stay as they are. I should also search the project for other uses of `u_2`.